The Facebook interstitial loading in BrokerageCalActivity stores its load config in a one-off local, InterstitialLoadAdConfig loadAdConfig, that is used only once. The other screens are being tidied the same way. I want the code shorter and easier to read, with ad loading behaving exactly as before.

In the case 1 branch, BrokerageCalActivity creates a com.facebook.ads.InterstitialAd and wraps it in a BrokerageFacebookListener. It builds the config through buildLoadAdConfig().withAdListener(facebookListener).build(), keeps it in loadAdConfig, and passes that straight to loadAd. The local has a long fully qualified type name and no other use. It adds noise without making anything clearer. CalculatorListActivity has the same pattern, and NativeBannerAdLoader already passes the built config inline, so I'll do the same here.

I keep facebookListener as its own local because it is a named object, and putting the constructor inline would make the loadAd line hard to read. This is a pure inline. The builder calls, the listener and the ad instance stay the same, so load behaviour, callbacks and the Unity branch that follows do not change. The one check left is that the file still compiles. The import situation doesn't change, because the type was fully qualified. No new test is needed beyond making sure an interstitial still loads and calls back as before.